The rejected service request list parses its XML feed and builds one record per table11 row, but the values it produces are unreliable. When an element is missing from a row, that row shows the value from an earlier row, so a request can appear with someone else's contact or date. Long or entity-containing text sometimes comes through cut off, because only part of the element's text is kept. Each record should carry exactly the text that appeared in its own row, complete. A field the row lacks should be empty (null), not inherited from an earlier row.

Right now the handler keeps six instance fields: ServiceReqID, Summary, Status, Assigned, Contact and Date. characters() overwrites whichever one matches the raised flag with a new String built from the chunk. When table11 closes, endElement builds a ServiceRequestRejected from those fields and adds it to the list. Nothing clears the fields between rows, and the existing comment says outright that each field holds the most recent text seen "whether in this row or an earlier one". That causes the bleed-through: a row with no Contact element silently reuses the last Contact. The truncation has a separate cause. SAX may call characters() several times for one element, for example around entities or at buffer edges. Plain assignment keeps only the last chunk.

I'm fixing both in place. When table11 starts, I set all six fields back to null so every row begins empty. In characters(), instead of assigning, I concatenate onto the current value through a small static helper. The helper returns the chunk as-is when the field is null and appends it otherwise. I could use StringBuilders per field, but that means reworking the fields' types and the constructor call. Plain string concatenation is cheap enough for short cell values and keeps the record-building code untouched. Resetting in startElement is the natural spot, because the row boundary is already detected there. Resetting in endElement after the add would work too, but it would leave stale values if data ever appeared before the first table11. I'm updating the endElement comment so it describes the new behaviour.

Edge cases include an element that shows up twice in one row: its texts are now joined rather than replaced. Whitespace outside the flagged elements is still dropped, since the flag chain doesn't change. A test should feed two rows where the second omits a field and check that the field is null there. A second test should deliver one element's text across several characters() calls and check that the full string comes out.